When someone edits an already published video and picks a new cover on the publish screen, that cover should go to OSS through the same shared upload path the upload manager uses. Right now the publish screen still expects the old STS token type from the token request, so it cannot hand the token to that shared uploader.

Today the cover step in VideoPublishActivity calls RequestService.getStsToken(1, 1) and subscribes with a BaseResponseSubscriber typed on StsTokenBean. If the token is null, responseOnNext returns early and no cover upload starts. Elsewhere the token model is moving to OssStsToken. VideoUploadManager is gaining a helper that takes that type and uses its bucket and fileName for the put request. So the old bean type here no longer matches what the uploader needs. The minimal fix is to change the import and the subscriber's generic and parameter type to OssStsToken. I could convert between the two bean types, but that would keep two models for the same response alive, so I'd rather not.

The positional arguments (1, 1) keep working even though the manager's named argument becomes fileType instead of chosenBucket. A value of 1 means the cover bucket, matching the manager's own comment. I keep the null check as it is. A test should confirm two things. A null token starts no upload. A non-null token reaches the cover upload, and the returned object name becomes the video's cover path. I still need to check that every other StsTokenBean use in the project is migrated.